BaseFragment and BaseActivity each build their own QMUI info tip and dismiss it after 1500 ms, so the two copies can drift apart. Fragments and activities should show the same tip with the same timing, and that behavior should be defined in one place.

Right now BaseFragment.showTip builds a QMUITipDialog with ICON_TYPE_INFO from getContext(), shows it, and posts the dismiss on the anchor view after 1500 ms. BaseActivity.showTip holds the same code, except that it uses `this` as the context and posts on getWindow().getDecorView(). The only real difference between them is the context and the view used for the delayed dismiss. I'll move the builder into a static package-private helper on BaseActivity that takes a context, an anchor and the text. Both showTip methods then call it, and BaseFragment no longer imports QMUITipDialog.

I'm making it static rather than casting getActivity() to BaseActivity because a fragment might be hosted by some other activity, so the fragment should not depend on its host's type. BaseActivity now needs the android.view.View import. This doesn't change what happens when getContext() returns null; that behaves as before. A test should check that both paths show an info tip and that the anchor dismisses it after 1500 ms.